TextViewCusTF reads its three custom attributes (add-side flag, border colour, border size) by hard-coded position in its styleable. If that styleable is ever reordered or extended, the view silently reads the wrong values. Each attribute should be read by its own identity instead, so reordering stays harmless.

Right now the TextViewCusTF constructor pulls from the TypedArray with literal indices: 0 for mAddSide, 1 for mBorderColor, 2 for mBorderSize. Those numbers only hold while the generated order of the TextViewCusTF styleable matches them, and that order is set by the resource tooling, not by the code. A new attribute or a reordering would quietly hand the border colour to the boolean read, or the reverse. No error would appear, just a wrong look. I'll switch to the generated constants R.styleable.TextViewCusTF_tf_add_side, _tf_border_color and _tf_border_size. That's the intended API and removes the dependency on ordering. I'll keep the defaults and the int cast on the dimension as they are.

The same position-based pattern is in CircularView, DesignBtnView, RoundRectImageView, CircleImageView, both StarLevelView classes and TitleView. I'm fixing those in the same pass, and I'll delete the comments that warned about index ordering, since they no longer apply. Other custom views probably still need a check. A test should inflate the view with each attribute set and confirm the border colour, size and add-side behaviour come through correctly.